When a player who has not completed real-name verification logs in, the real-name dialog appears and offers to log in again. A re-login started from that dialog should end the same way as the first login: through the normal authorization result handling. A cancelled attempt must leave the policy gate in place. A successful one must complete login and close the policy dialog. Today this path is probably not finishing the login properly, which can leave a player stuck behind the gate after verifying. It needs a regression test so it stays fixed.

The login gate works like this. On first launch the policy dialog appears on `controller.policyDialog`. Confirming it starts an authorize screen for result, and the result comes back to the activity. For a user whose server record is not real-name verified, `LoginActivityPresenter.SingletonHolder.instance` then shows `limitDialog`, a `LoginDialog` with a confirm button that starts login again. The first login has a test; the re-login from that dialog does not. I suspect that path finishes somewhere other than the result handler. That would leave the policy dialog attached or skip the success step that logs the player's name under the "Addiction----------" tag.

I want a test that drives the real flow end to end rather than calling presenter methods directly. Calling the presenter directly would skip exactly the hand-off I doubt. So I register user 60001 as unverified and set the client user to "实名玩家". I build `AppActivity` and confirm the policy dialog. Then I deliver a result of 100 with `ClientApp.authorizeResult()` by taking the next started-for-result intent from the shadow activity and calling `receiveResult`. I put that in a small `authorize` helper. It waits until `peekNextStartedActivityForResult` is non-null first, because the intent is launched asynchronously.

The sequence has two rounds. In the first, the player presses confirm on the real-name dialog and then cancels the authorize screen with result code 0 and no data. The policy dialog must still be added. In the second, I re-register the same user as verified and press confirm again. This time authorize returns 100. The test waits for the "实名玩家" debug log and asserts that `controller.policyDialog.isAdded()` is false. Covering both the cancel branch and the success branch on the same dialog instance pins down that the dialog stays usable after a cancel. It also pins down that success really goes through the result handler.

One edge case is the click debouncer. A dialog click within 500 ms of the previous one is dropped, and the window is measured on the wall clock, not the Robolectric clock. So advancing the looper won't help. I add a `pastDoubleClickGuard` helper that waits on `System.currentTimeMillis()` before each confirm on the real-name dialog. Otherwise the second and third clicks would be swallowed and the test would fail for the wrong reason. The test also needs `Intent`, `IntentForResult`, `ClientApp`, `LoginActivityPresenter`, `LoginDialog` and `assertFalse` imported.

Alongside this, the failure branch in `LoginHandler` for result code 2002 builds the `LoginResult` from `requestCode`. That makes the reported failure code wrong, so I'm switching it to `resultCode`. Other session tests are being tightened too. The production fix for the re-login path itself still needs a look in the presenter and handler, so that the cancel and success outcomes of this second authorize both arrive where the first one does.